setUserInfoUI in MyFragment takes its UserBeeData argument under the name `it`. That is the name Kotlin gives a lambda's implicit parameter, so a reader of the method body cannot tell whether `it` means the user record or some lambda's value. The same unclear naming shows up in the sibling profile and feedback fragments. I want the user-info method to read clearly, naming the user data as what it is. The fragment must behave exactly as before: same nickname fallback, avatar handling, expiry text and certification labels. Only readability should change.

setUserInfoUI(it: UserBeeData) fills the profile header. When nickname is null or empty it sets userNickName to the phone number, and otherwise to the nickname. It hands httpUrl an empty string when avatar is missing. It sets the membership expiry text from cnExpireTime. If both personCertifyExpired and businessCertifyExpired are true, it shows "未认证" and "去认证" with the default background. Otherwise text14 gets the personal expiry date if the personal certification is valid, and then, if the business certification is valid, the business date overwrites it. certifyTx shows "已认证" with drawable_renzheng_shape2. None of that is wrong. The trouble is that the parameter is called `it`, which every Kotlin reader associates with a lambda's implicit parameter. Any lambda added inside this method later would shadow it and create confusion.

I'll rename the parameter to userInfo and update every reference in the body. That covers the when branches, the avatar expression, cnExpireTime, both expiry flags and both ExpiredAt fields. I'm not reworking the logic, and that includes the ordering where the business date wins, even though the code invites tidying there. This is a naming pass, and its value depends on keeping behaviour identical. Kotlin calls here are positional, so callers probably need no edits. I should still check for any named-argument call using `it =`, since that would break.

The same pass belongs in the other fragments. methodRequiresTwoPermission is renamed to requestCosToken, since it only requests COS upload credentials. headView becomes emptyView and shows becomes dialog. imageAddPath holds an ImageView, so it becomes imageAddView, and the misleading MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JPEG. No new test is strictly needed. If one exists for setUserInfoUI, it should pin down the phone fallback for a null or empty nickname, the "未认证" state when both certifications are expired, and the business date winning when both are valid.